When the keyboard is drawn, each key in the octave loop gets the current key's pitch class from the shared chord settings, not the octave it belongs to. Keys and their overlays can come out wrong across octaves, and drawing needs those settings to exist. Each key should be drawn for its own octave.

In the octave loop of `KeyboardView`, the note number `n` is built from the octave `o` and `KeyboardLayout.semitoneOrder[i]`. The x position comes from `blackKeyPositions`. But the second argument to `drawKey` and `drawKeyOverlay` is `ChordHolder.instance.position.pitchClass`. I need to check those signatures, but that slot most likely expects the octave. Passing the pitch class gives every octave the same value, and drawing also dereferences `ChordHolder.instance`, which can be null before the settings are made. The fix is to pass `o`, which is already in scope. Reading the holder once before the loop would still be the wrong value, so that is not the fix.

`PianoNextChordView` makes the same call to `paintKey`, so it gets the same fix. The `rowIsVisible` bounds tracking stays as it is. A test should draw keys across more than one octave and check that each key sees its own octave. It should also draw while `ChordHolder.instance` is null, which probably throws today.